The lazy serializer provider for the sealed type CorrectionDto does not compile. The subclass array passed to SealedClassSerializer has the wrong element type, which breaks the build. It needs to compile again so that CorrectionDto values (date and sub-product corrections) can be serialized polymorphically.

SerializerProvider.invoke builds a SealedClassSerializer for "de.rendavia.mobileservice.cartPrice.dto.CorrectionDto". It passes the base class, an array of subclasses, the matching KSerializer instances and an empty Annotation array. The subclass array is declared as KeyedMatcher[], but each of its elements comes from Reflection.getOrCreateKotlinClass, which returns a KClass. SealedClassSerializer's constructor probably expects an array of KClass, since it pairs each subclass with its serializer. The array type is unclear in this context and cannot match either the elements or the parameter, so the code does not compile.

The fix is to declare the array as kotlin.reflect.KClass[] and change nothing else. The order stays DateCorrectionDto, then SubProductCorrectionDto, which lines up with DateCorrectionDtoSerializer.INSTANCE and SubProductCorrectionDtoSerializer.INSTANCE. I use the fully qualified name so I don't have to check whether an import for KClass already exists. I still need to check whether KeyedMatcher is used anywhere else in this file; if not, its import can go. A test should round-trip both subtypes through this serializer. It should confirm that each value encodes with its class-name discriminator and decodes back to the same subtype.